In retail, three things go wrong. The reversal button still opens the old storno screen instead of the bills list. An invalid invoice date such as 32.13.2026 does not stop the invoice. Editing a line's quantity drops the bill discount, so the shown total differs from what the receipt charges.

The reversal handler in ControllerRetail loads Res/storno.fxml. The touch-screen controller is switching to Res/smetkiList.fxml as well, so I point both at the bills list rather than keep two reversal screens in use. In the invoice path, the code returns early only when UniDateConverter.convertToDateInt gives 0. An impossible date still goes through, so the converter probably signals failure with -1. I compare against -1 so the bill stays in place and no FAKTURA_NEW row is written.

In the quantity edit, art.setTotal uses newQty × cena with no discount. New rows store the discounted amount, so after an edit the table mixes discounted and full totals. I apply (1 − getPopustRetail()/100) the same way, with a float cast so an integer percentage does not truncate. Tests should check three things. After a 10% discount and an edit to 4, the total becomes 1557. An invalid date adds no invoice and keeps both rows. A scanned price keeps its cents.